The test methods in AccountScreensTest carry prefixes like job2_, job3_ and job10_ in front of otherwise descriptive names. These prefixes tie each test to a numbering scheme that the test class itself does not explain, and they clutter test reports. The name is also wrong as soon as the numbering is reordered. The test names should read as plain statements of the behaviour they check, such as "a wrong password is refused with the warning under the fields, then the right one opens main". That way the report says what broke without anyone having to decode a job number.

Today every test in this class is named with a jobN_ prefix followed by a camel-cased sentence. Examples are job2_aWrongPasswordIsRefusedWithTheWarningUnderTheFieldsThenTheRightOneOpensMain, job3_aNewWechatUserIsRegisteredAndOpensMain and job10_appSettingsChangedFromTheSettingsScreens. The sentence part already describes the behaviour fully: a wrong password being refused, a WeChat user being registered, logging out from the settings, removing the account from AccountControlActivity, and so on. The prefix adds only a grouping number. Several tests share a number, like the two job3_ WeChat tests, the two job7_ session tests and the two job9_ profile tests. The number also comes from some external list rather than from the class itself.

That numbering is the whole problem. A reader of a failing test report sees "job7_" and has to work out what job 7 was. If the list the numbers refer to is reordered or renumbered, every name becomes misleading without any compile error. The numbers might also have been meant to suggest an execution order. JUnit does not guarantee method order by name unless a sorter is configured, though, so relying on that would be fragile. I should check whether the class or its base, AppJobTest, uses something like a FixMethodOrder annotation, because renaming would then change the run order. These tests each set up their own state through helpers like signedIn, stored, loginScreen and startedAt, so they probably do not depend on order. Still, the check is worth doing.

The fix is to drop the prefix and keep the descriptive remainder unchanged. I considered renaming to a different grouping convention, or using backtick-quoted names with spaces. The existing camel-case sentences are already readable, though, and other tests in the project probably follow the same style. Removing just the prefix keeps the diff minimal and consistent. Moving the grouping into nested classes or separate files would be a larger restructuring than the naming problem calls for. The bodies of the tests stay exactly as they are. Only the method names change.

I need to make sure no two tests collide once the prefix is gone. The tests that shared a job number have distinct sentence parts: aNewWechatUserIsRegisteredAndOpensMain versus aKnownWechatAccountOpensMain, logOutFromTheSettings… versus aStaleSessionIsSentBackToLogin…, and nameAndPawfitIdEdited… versus theNameIsSavedAfterTheEditScreenIsRecreated. So the names stay unique. There may be other tests earlier in the class, before the job2_ one, that need the same treatment, and I'll check that.

Other places may reference these names as strings. Likely candidates are CI filters, a gradle test filter, documentation listing the jobs, or an ignore list. Since only this file is changing, I'll search the project for "job" prefixes and check for any such references. Sibling test classes that use the same convention should be renamed the same way, so the project stays consistent. AppJobTest itself has "Job" in its name. Whether that base class should also be renamed needs a look, but it is a separate concern from the method prefixes.

No new behaviour is being tested, so the verification is simply that the suite compiles and every renamed test still runs and passes under its new name. The test count should be unchanged, which confirms nothing was accidentally dropped or duplicated. The reports should now show only the descriptive names.